Distance lookups against the Google Maps distance service break when a destination has no route. Such an element comes back with no distance or duration, and the code fails on it instead of coping. A point-to-point request for an unreachable place should give no result. The closest-points ranking should skip that destination and still rank the others. Separately, travel time in minutes is truncated, so 719 seconds reads as 11 minutes. It should be rounded to 12.

Each of the three lookups pulls the "distance" object, and where needed the "duration" object, out of an element. It then calls get("value") on them right away. For a destination with no route those objects are missing, so the cast yields null and the next call throws. I'll add a null check after fetching them. The point-to-point time-and-distance call and the single-distance call return null, matching the no-result style callers probably already handle. The loop that builds the sorted list of five uses continue, so the remaining destinations still get ranked. That keeps the element index i tied to the destination's position in the destination list, which the ranking reports. Unfilled slots keep whatever placeholder the method already starts with. I should confirm that's "999999999" and "-".

The minutes bug comes from integer division happening before Math.round, so the rounding never acts. Dividing by 60f fixes it, and I'll update the comment to say 719 s gives "5000|12". The existing test assumed truncation, so its expected value changes to rounded seconds then rounded minutes. A new test should pass a mix of real and unroutable destinations to getCloserPoints. It should check that the indices of the routable ones come back in distance order, that the empty slot keeps the placeholder, and that getDistanceAndTimeFromPointToPoint returns null for the unroutable place.